The phone-screen test class covers the filter panels and tabs for jobs 22, 26 and 37, but nothing exercises job 29. That job is the configuration comparison a user reaches from a car series page through its 参配 entry. Its 筛选 button drops a filter panel under the action bar. Choosing a displacement such as 2.0 and confirming should leave only the matching car's column. Resetting and confirming should bring every column back, and tapping the dimmed area under the panel should close it. We want this flow driven the way a person taps it, so regressions in the panel or the column filtering show up.

Today the test class routes into screens with helpers such as route, main, next, page and until, and taps real views through Touch. It checks popup-based filter panels for the used-car and dealer screens by reading the latest PopupWindow from the Robolectric application shadow. The configuration comparison screen is only reached from a series page. It is not covered at all, even though its filter panel is the same kind of popup and has the same reset, confirm and dismiss controls.

I start the new test by routing a carserial deep link for series 2593 (星途S5). I wait until the ll_config entry exists and is shown, because the series page probably loads its content asynchronously, and tapping earlier would miss. Tapping it should open a new activity whose page is a CompareFragment. I assert that type so that a wrong route fails clearly rather than failing later on a missing view. The columns live in car_container. For this series the comparison is expected to hold two cars, so I wait for a child count of 2 before filtering.

The 筛选 button is the right-hand text of the XActionBar, reached through getRightOne. I check its text is 筛选 before tapping it, so the test really presses the filter and not some other action. After the tap, the latest popup must be showing. To find the 2.0 option I search the popup's content with findViewsWithText. I prefer that to relying on a grid position, since option order depends on the data. I assert exactly one match, so a duplicated or missing label fails loudly instead of tapping the wrong view. I keep this lookup in a small private option helper because I use it twice, and that needs an ArrayList import.

The assertions follow what a user sees. After tapping the option it becomes selected. 确定 (xtv_select) closes the popup, and the container drops to one column. I reopen the filter and press 重置 (xtv_reset), and I look the option up again rather than reusing the old view. That way the check holds even if reset rebuilds the grid, and the option must now be unselected. After confirming, the columns come back to 2.

One thing still needs a look. I reuse the same PopupWindow instance after reopening, which assumes the fragment keeps and reshows a single popup rather than creating a new one each time. If it creates a new one, I should fetch the latest popup again. For the last step I reopen the panel, assert it is showing, and tap the dimiss view, the dimmed area under the panel. The popup must then stop showing. That pins down that the backdrop is wired to close the panel and does not just swallow touches.

Finally, I update the class comment to list job 29 alongside 22, 26 and 37. Column counts are waited on with until, not asserted immediately, because the filter probably reloads the data before the container redraws.